In ReminderClickListener2, the success path after reminders are added copies fragment.saveButton into a one-use local ElasticCardView before passing it to AppUtils.updateEditorUi. This adds noise to an already dense callback. Behaviour must stay exactly the same; only the clutter should go.

In the branch where at least one reminder was added, the code sets EdgeToEdgeHelper.reminderAdded to true. It then declares cardView as an ElasticCardView holding fragment.saveButton, and uses that local only once: as the second argument to AppUtils.updateEditorUi, with fragment.hostActivity and the message "Reminders Added Successfully". After that come PWTodayTasksWidgetProvider.notifyTaskListChanged and the analytics that depend on savedArguments. The local adds nothing, so I'll pass fragment.saveButton straight into the call and leave the surrounding statements alone.

The one thing to check is the type. The explicit ElasticCardView declaration could have been doing an implicit widening, or hiding a mismatch. I'll confirm that saveButton's declared type on the fragment is accepted by updateEditorUi's parameter, probably ElasticCardView or a supertype of it. Evaluation order and null behaviour stay the same, because the field is read at the same point either way. No other code changes. Existing tests of the success toast or editor UI update should keep passing unchanged.